Meshes, solids and surfaces do not yet work together as cutting tools. A user needs to split a mesh by a plane, intersect a mesh with a solid, split a solid with a mesh or a surface, project a solid onto a surface along a direction, and split a surface with a curve that lies off it. These operations should give the expected pieces so that mixed mesh and solid modelling works.

The relations tests cover solid and plane intersections and the error for bounding an infinite plane. They do not cover a `PolyMesh` or a `Surface` acting as a cutter or a target. The operations on these types probably either fail or fall back to generic paths that do not suit them, so each pairing needs its own handling. I plan to convert the mesh to a surface-like body where the kernel requires it. A split should return every piece. A cutter that does not fully cross the body, such as a small 1×1 patch inside a 2×2×2 cuboid, should leave the body whole instead of throwing. A curve used to split a surface is projected onto it first, so a circle floating at z=3 still cuts a disc of area π.

A single test builds a 4×4 square mesh at z=0 and pins down several results. Splitting it by the YZ plane gives two pieces. Intersecting it with the cuboid is clipped at x=1. Splitting the cuboid with the mesh yields a half of volume 4. Projecting the cuboid onto a large 8×8 patch along −Z yields four results. The non-crossing cutter returns volume 8. The tolerances are loose where tessellation or projection adds numerical error.